In the loop that saves downloaded track points, the loop variable is named exactly like its type, LocationInfo_. This makes the body hard to read, since it is easy to take instance calls for static ones. The variable should get an ordinary camel-case name, with behaviour left unchanged.

Inside the null-and-size check on objectarray, the for-each loop declares LocationInfo_ LocationInfo_. In the body, LocationInfo_.setTrackNo_(...) and MapApplication.db.saveOrUpdate(LocationInfo_) therefore refer to the variable, which shadows the class name. Java resolves this correctly, but a reader can easily take the setter call for a static method on the type. I'll rename the variable to locationInfo and update both uses in the body. Nothing else should move: the trackiteminfo.getTrackNo() stamp, the per-row try/catch that swallows failures so the loop continues, and the comment about the trackno_ query all stay as they are.

The rename is local to the loop, so no other code should need to change. A related cleanup elsewhere probably renames similarly unclear locals such as StringType and detailTrackLogsInfosss. No new test is needed beyond confirming that it compiles and that saved points still carry the track number.